The acceptance flag on the form model is being renamed as part of a wider naming cleanup, but the transaction form still reads it under its old name. The terms row and the submit button's enabled state must keep following that flag exactly as before.

Right now the transaction form reads `model.termsAccepted` in two places. It passes it to `TermsKt.TermsRow` as the row's checked state. It also uses it in `canSubmit = !loading && model.termsAccepted`, which feeds `ChipGroup.render` as the submit button's enabled flag. Alongside this, other names are being tidied: `UnitValue.instance` becomes `INSTANCE` and the view model's `mutableState` becomes `_state`. The model field becomes `legalAccepted` in the same pass. I am pointing both reads at the new name. I am not keeping an alias for the old one, because two names for one flag could drift apart.

Both reads have to change together. Otherwise the row could show one value while the button is gated on another. The loading rule stays as it is: an accepted form that is still loading keeps submit disabled. Every other reader of the field probably needs the same update, including any model construction or copy calls, and that still needs a look. A test should pin down three things: submit is enabled only when the flag is true and `loading` is false, it is disabled while loading even when accepted, and the row reflects the model's value.